In the personal task detail screen, the loop that builds picture log entries from the task's picture list names its loop variable `videoDTO`, though each item is a `PersonTaskBean.PictureDTO`. This misleads readers into thinking the loop handles videos. The variable should be named after what it holds, and behaviour should not change.

While building `logPictureModels`, the loop goes over `getTaskDetailModel.getPersonTaskBean().getPicture()`. For each `PictureDTO` it fills a `TaskLogPictureViewModel` with start time, size, username and picture URL, and sets `type` to `TYPE_PICTURE`. The loop variable is called `videoDTO`, probably copied from the video loop just above. Since the two loops look almost the same, the name makes it easy to confuse them or to edit the wrong one.

I am renaming the variable to `pictureDTO` and updating each place it is read: `getStartTime`, `getPictureSize`, `getUsername` and `getPicture`. It is a local name only, so nothing outside the loop depends on it. The null check on the picture list, the size-to-"M" formatting and the view model construction stay exactly as they are. This is a pure rename, so no new test is needed. If there is an existing check on the picture log entries, it should give the same date, detail, name, type and URL as before. Other files probably need their own look for similar naming.